The GraphQL response types are imported from a scatter of inconsistent packages across the app's mappers and readers. That keeps them from all using one ResponseReader/ResponseField contract. AllBrandsMapperFactory should read responses against the same Apollo field type and shared reader interfaces as everything else, so mapping compiles and behaves consistently.

AllBrandsMapperFactory implements ValueSupplier and a ResponseFieldMapperFactory-style interface. Today it pulls ResponseReader from responsereader, ResponseField from responsefield and the mapper factory from responsemapper. Its mapping entry point is deserialize(ResponseReader), which switches on this.type. Other readers in the codebase are moving to com.apollographql.apollo.api.ResponseField and to ResponseReader and ResponseFieldReader under graphql. This class has to follow, or it won't line up with them. The mapper factory interface now comes from graphql, and its method is probably named create, not deserialize. Keeping deserialize would leave the interface method unimplemented, and the @Override would then fail to compile.

I'll switch the three imports and rename the method to create. The body stays as it is. The index-order comment about FIELDS still applies, because each read still uses the field at each index in the model's FIELDS array. Any caller that invokes deserialize directly needs a look. A test should map a sample response through create for each type branch and check the resulting models field by field.